The bridge service implementation in the core SDK uses placeholder names that make the code harder to read than it should be. Callback parameters are called `tempCallback`, and the maps that get serialized into JSON for bridge callers are called `temp`, even though they are the actual result payloads. Related code elsewhere in the SDK has the same problem. I'd like these names to say what the values are, so the callback-and-result flow is obvious at a glance. Behavior and the JSON sent back through the bridge must stay exactly the same.

The service forwards SDK operations to a bridge and reports results through a `BridgeCallback`. In `initSDK` and both `share` overloads, the callback parameter is named `tempCallback`. In `initSDK`, `getRegionInfo` and `constructShareCallbackForBridge`, the map built and passed to `BridgeJsonHelper.object2JsonString` is named `temp`. Nothing about these values is temporary. The callback is the caller's only channel for the result, and the map is the exact payload the bridge side parses. The names come across as leftover scaffolding and hide what each piece is.

My plan is a pure rename. The callback parameters become `callback`, and the local maps become `result`. `getRegionInfo` already names its parameter `callback`, so this also makes the file consistent with itself. I considered something more structural, since the two `share` overloads repeat the same anonymous `XDGShareCallback` body and could share a helper. That would change structure, though, not just naming. It is a separate decision, and keeping this step rename-only makes it trivial to review.

The one subtle point is the anonymous inner classes. The callback parameters are declared `final` because the anonymous `XDGInitCallback` and `XDGShareCallback` instances capture them. The renamed parameter must keep `final` and keep being referenced from inside those classes. I also need to check that `callback` and `result` do not shadow anything in the enclosing or inner scopes. The inner callback methods take `isSucceed` and `errorMsg`, so there is no clash. In `constructShareCallbackForBridge`, the nested map is named `error`, which stays distinct from `result`.

The JSON keys and values stay untouched. That covers "success", "configInfo" and the failure-only "message" in init, "info" for region info, and "cancel" plus the optional "error" map with "error_msg" for share. The "share failed" fallback when `errorMsg` is empty also stays. The comments describing the payload shapes remain accurate, because they describe output rather than variable names.

The same cleanup belongs alongside this in related code. In the account core, the `login` and `loginByType` parameters named `tempCallback` should become `callback`. In the Firebase messaging service, the oddly named `notify1` method reads better as `showNotification`, and its single call site in the message handler needs updating with it. `notify1` is public, so I still need to look for other callers before renaming. If `tempUser` in the account code is a real captured user value, I can leave it alone. Because Java method signatures do not include parameter names, renaming parameters does not affect overriding or callers. Only the parameter names inside the implementation change.

To test this, the existing behavior should be pinned rather than new behavior added. A test of `constructShareCallbackForBridge(null, false)` should yield only {"cancel":false}. A test with a message should yield the nested error map, and a cancel case should yield {"cancel":true}. For init, a failure case should include "message" and a success case should omit it, with "configInfo" present in both. `getRegionInfo` should still wrap its data under "info". Where the SDK entry points can be stubbed, these checks confirm that the rename preserved the bridge contract.